The photo-posting screen carries naming and small-logic clutter that makes it harder to read than it should be. The adapter field is named exactly like its class, so every use reads as a static call. The upload callback's list parameter has a singular name. The delete handler's index is called "lostFocus" and the bound photo is called "parent". The same list is initialised twice, and the over-limit check for photos has a redundant clause. I want this cleaned up so the code says what it does, with no change in behaviour.

Today SendStateActivity keeps a field `ImgListAdapter12` of type `ImgListAdapter12`. That name shadows the class inside initView, setImageList and the delete click in the adapter's convert method. Each `ImgListAdapter12.notifyDataSetChanged()` reads as if it were a static method, and only the field declaration tells you otherwise. I'm renaming the field to `imgListAdapter12`, which follows normal Java field style. It is private, so all its uses are in this activity: construction, setAdapter, and the two notifyDataSetChanged calls. EditDescribeActivity has the same pattern and gets the same rename, so both screens read alike.

The upload callback `callBackResultMore(List<FileBean> fileBean)` names a list in the singular, and the body then indexes `fileBean.get(i)`. I'm renaming the parameter to `fileBeans` here, in BaseWebActivity's override, and on the IHttpMoreUtil interface declaration. Java doesn't tie parameter names to the interface, so this is purely for readers. The null check and the loop that fills `imglist` from `getFilePath()` keep the same logic under the new name.

In initView, `designSketchlist = new ArrayList<String>()` appears twice in a row. The second assignment just throws away a fresh empty list, so I drop it. `imglist` and `designSketchlist` are still each created once there. In isOKPost, `photolist.size() > 0 && photolist.size() > 9` is the same as `photolist.size() > 9`. Any size above 9 is already above 0, so the first clause adds nothing. I keep the `> 9` bound exactly: more than nine is rejected and exactly nine passes, as the nearby comment says. I'm deliberately not touching the `imgnum == 9` visibility rule for the add button.

In the adapter's convert, the PhotoInfo parameter is named `parent`, which suggests a view hierarchy. I'm calling it `photo`. The delete handler reads the position tag into `int lostFocus`, which has nothing to do with focus. It becomes `position`, and I update the adjacent comment to match. The key detail stays intact: the local is still a primitive `int` unboxed from the tag. That means `photolist.remove(position)` still resolves to `remove(int index)`, not `remove(Object)`. Had I kept it as an `Integer`, the call would silently switch overloads and stop removing anything. The comment exists to warn about exactly that.

Separately, PickerUtil's `getGenderPickForDay` actually builds a day-count wheel, and EditDescribeActivity's `setGender` opens it. Both get day-oriented names, and the one call site in onClick is updated. The inline `type` string used for the video intent there is folded into the call. This is a public static method, so any other caller in the project would break at compile time. That still needs a quick search before I rename it.

No test can pin down the renames beyond the code compiling. The behaviour worth checking is the delete path and the limit. Deleting a photo at index k should remove exactly that entry and shift the later photos down. The add button should hide at nine photos, and isOKPost should reject only counts above nine. A manual check that uploading a set of sketches still fills `imglist` with one path per returned FileBean would cover the callback rename.